When the config table has no _ACTDB_ row and a database is already open, saving the current database name never creates the row, so the next start does not find the chosen database. The row should be created in that case too.

saveActualDBNameInConfigTable calls getAllDatabases to refresh, then checks whether dbname is null to decide between inserting and updating the _ACTDB_ row. The refresh only sets dbname when that row exists, but it never clears it. After db_open("abi2028"), dbname already holds a value, so the check wrongly concludes the row exists and takes the UPDATE path. That update probably matches no row, so nothing is stored. I clear dbname right before the refresh so that only the row itself can make it non-null. A failed insert already falls back to update, so that path stays as it is. I also want the config connection closed when the insert or update fails and in a finally block in existsTableConfigInVPlanerDB, so no connection is left dangling. I also want the reconnect path to skip closing a null actualConnection when nothing was opened before.

The test deletes the _ACTDB_ row from the vplaner config table and opens abi2028. It then saves abi2027 and checks that a fresh DB_Anfragen reads abi2027 back through getAllDatabases. This pins down that the row is inserted even when a database is already open.